The university-detail major fragment calls its libraries through short, cryptic method names such as `b`, `G3`, `t0`, `j6` and `i`. That makes the majors-loading chain, the tag selection and the intro toggle hard to read and easy to break. It should use the libraries' real public API names, matching the other screens being cleaned up alongside it, with behaviour unchanged.

Today `loadMajors` builds its request with `mCompositeDisposable.b(...)` and chains `.G3(new ResultTransformer<>())`, `.t0(RxTransformers.applyIoToMainObservable())` and `.j6(new ApiObserver<UniMajorListBean>())`. From the arguments, these read as the composite's add, a map through the result transformer, a compose with the IO-to-main transformer, and a subscribeWith that returns a disposable. The same odd names appear for the tag adapter, where `getAdapter().i(0)` preselects the first tag and so probably means `setSelectedList(0)`, and for the intro row, where `expandableLayout.i()` reads as `toggle()`. The sibling activities and fragments use the same chain shape, so I am renaming consistently: `add`, `map`, `compose`, `subscribeWith`, `setSelectedList`, `toggle`.

This is purely a rename. The observer, the `showMajorList(uniMajorListBean, showAll)` callback and the click listener stay as they are. I still need to check that the library versions on the classpath actually expose these names, and that `setSelectedList` accepts an int varargs. A build that compiles is the main check. Beyond that, a manual pass should confirm that the first tag is still preselected, majors still load, and the intro arrow still expands and collapses.